In the single-tag dialog, the stream opened to decode a picked image is never closed, so it leaks each time an image is loaded. Also, after a note saves successfully, the save button stays enabled as if there were still unsaved changes. Both should be fixed.

When a picture comes back from the picker, the code passes getContentResolver().openInputStream(u) straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream can't be closed and stays open until it is garbage-collected. Repeated picks pile up open handles. I'll hold the stream in a local InputStream and close it in a finally block right after decoding. That way it closes even if decoding throws, and the scaling step that follows is unaffected. The close can throw IOException, which the existing try around this code probably already handles, since IOException is imported; that still needs a look. If openInputStream returns null, in.close() would throw, so that path still needs checking.

In the save callback, after a 200 response the code sets tagsChanged = true and then calls saveTextView.setEnabled(tagsChanged). That leaves the button enabled after a successful save. A successful save means nothing is pending, so the flag should become false, which disables the button. A test should confirm the button is disabled after a successful save.